The suggestion fragments (offline, gamification, fuel, rate-app, referral) look up their shared layout's views through an ID holder class called ViewIds2. The "2" suffix is unclear, and it sits beside clearly named holders like StringRes, ColorRes and ResourceIdsA/B. The navigation resource holders should expose view IDs under the plain name ViewIds, and every suggestion fragment should use that name. This is a pure rename. The suggestion image, title, skip and accept buttons, and the click handling must behave exactly as before, with no change to which view each lookup finds.

OfflineFragment imports app.navigation.ViewIds2 and uses it everywhere it touches the shared suggestion layout. That covers finding suggestion_container in animateOfflineHighlight and suggestion_image, suggestion_title, suggestion_skip and suggestion_accept in onCreateView. It also covers comparing v.getId() against suggestion_accept and suggestion_skip in onClick. Gamification, Fuel, RateApp and Referral fragments follow the same pattern: inflate ResourceIdsB.suggestion_fragment and resolve the same image, title, skip and accept IDs through ViewIds2. The need is naming consistency, not a behaviour fault.

I'm renaming the holder to ViewIds and updating every reference. I'm not adding an alias or keeping ViewIds2 as a forwarding class. Two names for the same IDs would leave the confusion in place, and this package's other holders use a single name each. The fragments reference the holder only by simple name after one import, so each file needs its import line changed and every qualified use updated. No field names change. suggestion_container, suggestion_image, suggestion_title, suggestion_skip and suggestion_accept keep their names, so the layout and the onClick branches map the same way.

The holder class itself has to be renamed or regenerated, and I still need to search the wider project for remaining ViewIds2 imports or qualified uses. Any other screens that reference it will break the build otherwise. Before renaming, I also need to check that no ViewIds class already exists in app.navigation, because a clash there would merge or shadow IDs. If the holder's fields are constants resolved at compile time, any stale reference shows up as a compile error rather than a silent mismatch, which makes a full build the main guard.

For tests, the build itself pins most of this down. Beyond that, a check per suggestion fragment should assert that onCreateView finds non-null image, title, skip and accept views with the expected texts. It should also assert that clicks on the accept and skip buttons route to onSuggestionAccepted and onSuggestionSkipped with the fragment's own SuggestionType. For OfflineFragment, the highlight animation should still find suggestion_container.